Tapping a news link in the web view no longer produces the "news_link_tap" log entry, because the program record no longer has the link and rank fields this code reads. The tap should still be logged with the same title and id keys.

In OtherWebChromeClient, the tap handler walks the ProgramRecord list and looks for the first item whose link equals the tapped url. It requires title and rank to be non-null. It then builds a CalraLin with extras for category "event", action "news_link_tap", the title, and the link as "id". ProgramRecord now carries the tapped URL in description. The value this code used to null-check as rank is now in imageUrl, so the match and the id must come from those fields. The plan is to keep the extras keys exactly as they are, so whatever reads these logs sees no change. Only the source fields change.

OtherWebViewClient has the same loop for "news_relation_tap" and also puts rank into its extras, so it needs the same field swap. Any other reader of link or rank probably needs a look too. A test should check that a record whose description equals the tapped URL yields "id" equal to that description and the record's title. It should also check that a record with a null imageUrl produces no log.